The moobloom entity class is full of casts and wrappers that do nothing: sound lookups cast to SoundEvent, numeric literals cast to the type they already widen to, float expressions cast to float, and tempt ingredients built from a hand-made array, which also keeps an import alive only for that array. This makes the goal setup, attribute defaults and model animation hard to read and review. I want the class to read cleanly, with the same sounds, goal priorities, attribute values and leg and head movement as now, and no behaviour change at all.

Right now registerGoals adds two TemptGoal entries at priorities 2 and 3. Each one builds its Ingredient from an explicit array of IItemProvider that holds the item of a one-count ItemStack, and the count is written as (int) (1). The LookAtGoal for bees passes (float) 6. The four sound methods each look up a cow sound by ResourceLocation and cast the result to SoundEvent. The attribute method sets movement speed, max health, the field_188791_g attribute and attack damage with (double) casts on each literal. The model's setRotationAngles casts expressions that are already float: head yaw and pitch are float divided by float, and each leg swing is func_76134_b applied to limbSwing * 1.0f, with casts wrapped around both the argument and the result.

None of these casts change a value. The sound registry is typed to SoundEvent, so getValue already returns that type. func_111128_a takes a double, so an int literal like 10 or 3 widens to it exactly, and 0.2 is already a double literal. LookAtGoal's distance parameter is a float, and 6 widens to it exactly. func_199804_a probably takes IItemProvider as varargs, and the Item from func_77973_b should count as one. If so, passing the item directly makes the same one-element array, and the IItemProvider import has no other use and can go. I still need to check both of those points, varargs and the Item type, when it compiles.

I could go further. I could drop the ItemStack entirely and pass the block and item straight in, or fold away the * 1.0f and the * 1.0f / * -1.0f factors in the leg math. I am leaving those alone. The factors document the swing direction the comment describes, where leg0 and leg3 are negative and leg1 and leg2 are positive. Removing the ItemStack is a separate decision from removing casts. The aim is to remove noise without changing the expressions, so a reviewer can see the change does nothing.

There are edge cases to check. Dropping a cast must not change overload resolution or arithmetic precision. The head math stays float division, because netHeadYaw and headPitch are floats and the divisor keeps its (float) Math.PI. The leg argument stays float, because limbSwing is float and so is 1.0f. The sound methods still return whatever the registry gives, including null for an unknown name, just as they do now. In the attribute method, the null checks and the branch that adds attack damage when it is missing stay as they are.

This should go across the project as well. Another copy of the moobloom entity uses the same patterns: the (int) (1) stack counts, (float) 6 on a zombie LookAtGoal, the SoundEvent casts and the (double) attribute literals. The buttercup block's fallback drop also has a singletonList of new ItemStack(this, (int) (1)). Those should get the same treatment so the code reads the same everywhere. I should also search the rest of the project for other leftover IItemProvider arrays or redundant numeric casts.

A test should show that behaviour does not change. That means the same goal priorities and tempt items, wheat and the block behind field_150464_aj. It means the bee look distance of 6, the four cow sound names, and attribute bases of 0.2, 10, 0 and 3. For the model, set rotation angles with known inputs: a head yaw of 90 should give about 1.5708 radians, and a leg set to the negative cosine of limbSwing times limbSwingAmount should still give that value. Above all, the class must compile without the removed import.